The lambda bodies that build single-element lists call an opaque helper, J9.N.S, to wrap one value, such as a field identifier paired with its entry. It is unclear what that helper returns. The code should use the standard Kotlin collection builders so readers can tell plainly that a one-element list is produced.

In ComposeLambda, case 12 pairs an identifier with a new fc.a_2 entry and returns J9.N.S of that pair. The pending-sets branch appends with CollectionsKt.plus over the current collection and J9.N.S(applied). The sibling branch already uses CollectionsKt.listOf(sets), which strongly suggests that J9.N.S is a singleton-list builder. Swapping it for CollectionsKt.listOf keeps the shape callers expect and makes the intent explicit. The same substitution is probably needed in DispatchLambda. U8.g_2.s("pane", ...) likewise reads as a single-entry map and fits MapsKt.mapOf(new Pair(...)).

The risk is a difference in mutability or identity. If anything downstream mutates the returned list, an immutable listOf result would break it. I still need to check J9.N.S's body and the consumers of these lists. A test should confirm that case 12 yields exactly one Pair with the right identifier and entry. It should also confirm that appending to a pending List grows its size by exactly one, with the applied set at the end.